The quick-registration view no longer builds against the reorganised SDK and application layer. It still uses the old network-event package and the old application singleton and its quote-manager accessor for configuration. It also reads the activation reply's error number as an integer, but that field is no longer an int. Quick registration should compile and behave as before: read its config keys from the current configuration source, treat only an error of "0" with a certificate and mobile as success, and store the registration data in the user data store. Otherwise users cannot activate through SMS.

QuickRegisterView gets its singleton through WinnerApplication.getInstance(). It uses that singleton for three things: reading "reg_protect_time", reading "platfrom_full_name", and writing the user data store once the success dialog is confirmed. It also imports NetworkEvent from com.wellebex.sdk.comm.event.impl. The sibling views, RegisterView and VerifyCodeRegisterView, are moving to PASApplication.getInstance2() with getConfigManager(), and to com.wellebex.sdk.common.net.event.NetworkEvent. This view has to follow, or it will not compile against the same base class and SDK. The config keys, the 30000 ms default delay and the "Aph" fallback for the platform name all stay as they are.

The other break is in the activation reply check. At present it tests packet.getErrorNo() != 0, and the sibling views now compare against the string "0". So I am probably dealing with an error number that is a String now. I write the check as !"0".equals(packet.getErrorNo()), with the literal first, so a null error number does not throw. A null value is then treated as a failure and counts toward attemptCount, which seems the right reading. The rest of the condition stays the same: an empty getUserCert() or getMobile() still makes the reply a failed attempt. The dialog still appears only once attemptCount >= maxAttempts.

For the writes in the confirmation handler, I write "is_registed" with putString, matching RegisterView. "user_telephone" and "user_cert" keep put. RegisterView writes "user_telephone" with putString, so it is worth checking whether put and putString on the user data store differ in a way that matters for these keys. The stored telephone is still the mobile from the server reply, and it is written only after the user confirms. I keep that behaviour. The comment about reg_protect_time throwing NumberFormatException after the SMS is sent describes parsing that I leave unchanged. Other callers of WinnerApplication and the old event package elsewhere in the project probably need the same migration, but that sits outside this view.

A test should pin down three things. A reply with error "0", a non-empty certificate and a non-empty mobile takes the success path, and after confirmation it stores the server mobile, the certificate and "true" for "is_registed". A reply with any other error string, or a null one, counts as a failed attempt and raises the dialog only after maxAttempts failures. Config values come from the configuration manager, including the fallback to "Aph" when the platform name is empty.